The preference accessors and several activity methods carry a stray "2" suffix: getInstallAppSortingType2, getArchiveAppSortingType2, isShowSystemApp2, isAutoExtractApp2 and others. Their own log messages already use the plain names, so code and logs disagree. That makes grepping awkward and calls read oddly across the activity, fragments, receiver and tests. The wanted outcome is that every one of these is known by its plain name, the one its log message already prints, and that callers and the drawer tests use it. Stored preference keys and behaviour stay exactly as they are.

Right now PreferenceData exposes setters and getters such as setInstallAppSortingType2, getInstallAppSortingType2, getArchiveAppSortingType2, isAppInitialized2, getUpdateIndex2 and incUpdateIndex2. Each one logs the unsuffixed name, for example "getInstallAppSortingType() ". ActivityMain has the same pattern with setStatusBarColor2 and showAppOpenInterstitialAd2. Where the suffix came from is unclear. It carries no meaning, because there is no unsuffixed twin alongside these that it would set them apart from. The bodies read and write the same keys, such as INSTALL_APP_SORTING_TYPE and SHOW_SYSTEM_APP, with the same defaults of 1. So the fix is a pure rename that leaves the logic alone.

I could add unsuffixed wrappers that delegate to the old methods, but that doubles the surface and keeps the odd names alive. Renaming in place is cleaner. It also means every caller has to move in the same change, or the build breaks. Known callers include ActivityMain's drawer init code, InstallAppFragment.initAppList, AppInstallBroadcastReciver's auto-extract check, and internal calls like incUpdateIndex calling getUpdateIndex. Other callers probably exist: the archive fragment, the widget code that uses the widget operation and update index, and the first-run initialization. I'll rely on the compiler and a project-wide search to catch every suffixed reference. I also need to check for reflection or string-based lookups, though I expect none.

DrawerTest checks the stored values after drawer clicks. After sort-by-size the install sort type is 2, and after sort-by-time the archive sort type is 3. It also checks that show-system-app turns true and auto-extract turns false. It calls the accessors directly, so it needs the new names too. The test should keep asserting those same values and icons. That confirms the rename changed no keys or defaults, and that preferences written through the drawer still read back identically.